OwnerFragmentProvider, which hands back the fragment whose ViewModelStore is used, is written against the unclear base type `j` and interface `p1.r.a.a` with a method named `b()`. That makes it hard to read and to use from Kotlin-style callers. It should be a plain Kotlin no-argument function, matching the other providers and factories being moved the same way.

Today OwnerFragmentProvider extends `p1.r.b.j` and implements `p1.r.a.a`, and its `b()` returns the stored fragment as an Object. Those names say nothing about intent. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with `invoke()`. That includes ViewModelStoreProvider in this package, whose ownerProducer is now typed Function0. So this class has to follow, or it can no longer be passed as the owner producer.

I keep the raw Lambda and Function0 types here, the same as ViewModelStoreProvider, rather than adding generics. The return is an Object either way, and the consumer treats it as a ViewModelStoreOwner. The constructor and the fragment field stay as they are, and only the method name changes to `invoke()`. A test should check that `invoke()` returns the very fragment passed in. It should also check that passing the provider to ViewModelStoreProvider still gives that fragment's ViewModelStore.